Every API worker method that calls `executeRequest` has to cast its result to the raw `OceanServerResponse` before returning it. The same cast repeats across the flow, wholesale, funds-home, order-list, favorite, product and other workers. It adds noise, and because the declared return types carry a payload type argument, it is an unchecked raw cast at each call site. The request helper should hand back a response that already fits the caller's declared return type, so workers can return it directly. Call behaviour, request signing and caching should stay the same.

Today each worker method builds a `Request` and sets its parameters, catching and printing any exception along the way. It then returns `(OceanServerResponse) executeRequest(...)`. It passes the class token, a fresh `OceanApiSignature`, a cache key (usually an empty string) and the request. The funds-home worker is the exception: it passes a `responseClazz` variable and a real `cacheKey`. The surrounding comments say the casts go to the raw type, so type arguments such as `PassAuthInfo` or `ProductContent` are not verified at runtime. The need for a cast at all probably means `executeRequest` in `BaseApiWorker` currently declares a return type broader than what callers return. That needs confirming in the base class.

I plan to give `executeRequest` a generic return type in the base class, so the compiler infers the result from each caller's declared return type. The cast then disappears everywhere. I prefer this to adding `@SuppressWarnings` to every worker method or keeping the casts, because it puts the single unchecked conversion in one place. I also don't want to make the class-token parameter carry the payload type. A `Class` object cannot express a parameterized type, which is exactly why the raw `OceanServerResponse.class` is passed now.

The runtime picture does not change. With erasure, a wrong payload would still fail only where the caller reads the body, for example through `getBody`. The existing comments describe the casts. Once those casts are gone, the comments should probably be reworded to describe the unchecked conversion inside `executeRequest` rather than at the call site. The funds-home call deserves a check that inference still works when the class token is a variable, not a literal. The `this.executeRequest` form in the favorite worker should behave the same as the unqualified calls. Every other worker that extends `BaseApiWorker`, including the ones not touched yet, has to be updated, or at least recompiled, against the new signature.

The main guarantee is at compile time: every worker compiles with no cast. At runtime, a test should confirm that each worker returns exactly the object `executeRequest` produced, and that the typed body still reads back correctly through `getBody`. For funds-home, the test should also cover the cached path with a non-empty key, so the change is shown not to affect caching.